The plaza screen's class bot list request no longer matches how the API service declares `getClassBotList`, so it probably fails to compile. The request should build again and accept a response whose body or data map may be null.

`PlazaViewModel2` enqueues an anonymous callback typed `Callback<RootBean<Map<String,List<HomeRoleBean>>>>` on `ApiClient.service.getClassBotList(map)`. Retrofit's `enqueue` wants a `Callback` whose type argument matches the call's exactly, because the parameter is invariant. The service declarations are probably now nullable, which the space tab callback's move to `RootBean<List<SpaceTabBean?>?>?` suggests. If so, the non-null generic in this callback no longer lines up. I am matching the nullable form in the object type and in the `onFailure` and `onResponse` signatures. I am not changing the service back, because nullable types are closer to what the parser can actually return, and the other callers already follow that shape.

The body of `onResponse` still needs a look. With `RootBean` and its `Map` both nullable, any direct access to the data has to go through safe calls or an early return, so a missing map is treated as no data rather than a crash. The ON_DESTROY guard mentioned in `onFailure` should stay as it is. A test should cover three cases: a null body, a body with null data, and a normal map that still populates the list.